The menu music stays silent in two places where it should be heard. Turning sound back on in the options menu leaves the menu silent. So does returning to the menu after a battle's Victory or Defeat box appears. Players get silence until something else restarts the tune. Music should resume in both cases.

Today the options sound toggle only calls SoundPlayer.setEnabled, taking the value from whether the selected frame is 0 ("Sound: On"), and then saves settings. Nothing restarts sound 21, the menu music, so a player who re-enables sound hears nothing. The battle-result branch has the same gap. It builds the Victory/Defeat box through TaskThread.setPendingWidget, and the battle's own sound 22 has already played, so the menu tune never comes back. I add a SoundPlayer.playSound(21, -1) call in both places. In the toggle case I can call it unconditionally, because playSound does nothing while sound is disabled, and I note that in a comment. That is simpler than branching on the new state.

The tests should check that the toggle prints the sound-21 AudioClip line only on the presses that switch sound on, not on the ones that switch it off. They should also check that the music line appears once the result ScrollMenu shows and settles. A shared helper for the expected line keeps these checks consistent.